MapUpdateStarter still refers to the map-data client as `clMapData.client` and stores the started update task in `downloadTask`. Those names no longer match the renamed fields elsewhere in the client library, so this class falls out of step with them. It should use the current field names without changing how updates are triggered.

Right now `run()` uses `updatesPending.getAndSet(true)` so that only the first caller gets through until the flag is reset somewhere else. Inside that guard it takes the `NavClientManager` from `clMapData.client` and posts a `RefreshPackagesTask` to that client's handler. It then stores the result of `startUpdateTask(getRegionList(), manager)` in `downloadTask`. The map-data holder now exposes the client as `clientLibraryContext`. The returned task is really an update check, not a download, so the field is now called `updateCheckTask`. I'm only switching the references to the new names. The guard, the post to `client.handler`, and the call to `startUpdateTask` all stay exactly as they are. I'll keep the comment saying the handle is held for later reference.

Other code that reads `downloadTask` or `clMapData.client` probably needs the same rename, so I still need to search the project for those uses. A test should check that a second `run()` while `updatesPending` is true posts nothing. It should also check that after the first call `updateCheckTask` holds whatever `startUpdateTask` returned.